The background-remover test only covers the happy path: pick a photo from the Tools tab, remove the background, and see the cut-out on the result screen. Two user-facing behaviours go unchecked. First, after the one free removal, an unpaid user who saves again should be shown the purchase screen instead of the result screen. Second, when the server can't be reached, the user should see the "no internet" retry message with the retry control visible, and tapping retry once the server is back should finish the removal. Both need regression coverage.

The single test, pickedPhotoComesBackCutOutOnTheResultScreen, starts the shared stub server and opens BusinessCardMainActivity with the come_from_splash_screen extra. It switches to the Tools tab, taps the first tool, and launches ObBgRemoverMainActivity from the intent it captures. It then clicks btnStartOptMain and polls up to 200 idles until resultBitmap is non-null, asserts processingState is 2, and opens BgRemoverShareImgActivity to check the drawable. The home setup and the tap-and-wait steps live inline in that test. I want a second test, so I will pull them out.

I'll move the home setup into a toolsTab helper that returns the activity. I'll move the tap into a removeBackground(remover, tapId) helper that clicks the given view and then polls while processingState is 1, with the same 200 bound. Waiting on processingState rather than on resultBitmap lets the helper end in either outcome: the result state (2) or the start state (0). The failure test needs that, because resultBitmap never arrives there. The existing test keeps a shorter follow-up poll on resultBitmap, bounded at 100, in case the bitmap lands a little after the state flips.

For the paid-save case, I extend the existing test instead of writing a new one. The first removal is the free one, so the state is already in place. I call home.toolsFragment.processImage with the photo and build the next remover from the existing started helper. I remove the background again, then click txtSaveMain. The assertions are that a fragment tagged with PurchaseFragment's class name is in the remover's support fragment manager, and that home has no further started activity. I'll need to check that processImage is reachable from the test and that the fragment really is added under that tag. The intent is only to pin the visible outcome, not how entitlement is decided.

The retry test needs a server that is down. Stopping the shared StubServer could upset other tests. The code already reads a socialcardmaker.server system property, so I point it at a local port where nothing listens and restore the saved value in a finally block. One edge case: if the property was unset before, System.setProperty with null would throw, so I need to confirm that StubServer.startShared sets it. I also do one successful removal first and press btnResetMain. That shows the failure comes from the unreachable host rather than from a cold start, and it leaves the screen back at the start state.

After the failed attempt, the test asserts processingState is 0 and retryLayout is VISIBLE. It also checks that a snackbar shows obBgRemoverErrorNoInternetConnectionText. For that I add showsSnackbar, which searches the decor view by text and accepts a match only if its id is Material's snackbar_text, so stray text elsewhere can't satisfy it. With the property restored, removeBackground on layoutRetryMain should reach state 2 and hide the retry layout again.

Nothing else has to change. The new imports are assertNull, assertTrue and PurchaseFragment. Fields such as processingState, retryLayout and toolsFragment need to stay readable from the test, which I should confirm. Taken together, the tests pin three things: the free-then-purchase save flow, the no-internet message and retry control on a failed upload, and recovery through retry.